Code in other parts of the app needs to read the courseware-teaching state kept in the app's global data: system and device info, platform. Right now there is no shared accessor for it in this module, so callers reach into the app's global data themselves. We want one shared way for them to read it.

This module already exposes a set of small getters and setters over the module's `state` object, such as `getRoomOfAgencyID` and `getRecentlyVisit`. The courseware-teaching state, though, does not live in `state`. It sits in the app's global data under `CT`, so every caller probably calls `getApp().globalData.CT` directly. I'll add a plain function, placed next to the existing accessors, that returns `getApp().globalData.CT` typed as `UTSJSONObject`.

I'll write it as a named `fun` rather than as one more `val` lambda like its neighbours. That way it is an ordinary top-level function that callers can import by name. The `get()` name comes from how the other changed files call it. I'm not copying the data into `state`. Reading it live keeps it in step with whatever the app sets at launch.

One open question is whether `globalData.CT` is set before any caller runs. That still needs a look in the app setup. A test should confirm that the function returns the same object stored in global data.